The water-intake view has two related problems. While the intake value is on screen, every redraw queues another delayed hide, so callbacks pile up. A hide that was queued before the user tapped or dragged again can fire in the middle of the new interaction, and the value vanishes early. Separately, starting the fill animation again leaves the earlier animation still running, and nothing stops it when the view leaves the window. The value should stay visible for 3 seconds after the latest interaction, and the animation should not run or pile up while the view is detached.

Right now onDraw, while isVisble is true, calls waterViewItemReback.getIntakeWater and then posts a fresh anonymous Runnable to handler with a 3000 ms delay. That happens on every draw, so a drag that triggers many invalidates queues many hides. The first one to fire sets isVisble false, and it may date from an earlier interaction, which explains the early disappearance. The code never removes any of these callbacks, since each is an anonymous instance with no reference kept.

I want a single Runnable stored in a field, hideValueRunnable, plus a hidePending flag. onDraw posts the hide only when none is pending, and the runnable clears the flag when it runs. I need the field so that the tap branches in the touch handling (where startheight changes by speed * 4) and ACTION_MOVE can call handler.removeCallbacks(hideValueRunnable) and reset hidePending before setting isVisble true. The 3 s timer then restarts from the first draw after each interaction. I could call removeCallbacks and repost on every draw, which would avoid the flag. But that makes the timeout slide with any redraw, including ones the fill animation keeps triggering, so the value might never hide. The flag ties the countdown to the interaction instead.

For the animation, startAnimation currently builds a local ValueAnimator that nothing can reach afterwards. I'll move it into an animator field and cancel any previous one before making a new one, so repeated calls don't stack updates. onDetachedFromWindow cancels it. onAttachedToWindow restarts it if it exists and isn't started. That replays from 0 rather than resuming, which seems acceptable for a fill effect. A cancelled animator leaves isStarted false, so reattaching restarts it. One edge case: the hide runnable may still be pending on detach. It only flips two flags and invalidates, so I'm leaving it, but I should probably check that nothing else there touches the view after detach.

A test should pin down the following. Dragging for longer than 3 s keeps the value visible until 3 s after the first draw following the last move. Only one hide is queued at a time. Calling startAnimation twice leaves one animator driving the update listener. Detaching stops the updates, and reattaching starts them again.